The display-mode setters in DynamicAdapter, and setDisplayMode in PostAdapter, name their argument "position", though it is a mode value, not a list position. This misleads readers and IDE hints. Each parameter's name should match what it actually represents.

Right now setSelectedIndex and setDisplayMode in DynamicAdapter, and setDisplayMode in PostAdapter, each take an int called position and assign it straight to the displayMode field. The value is a mode. The @DynamicType and @ItemType annotations and the nearby comment about "one of DynamicType" say so. The name is confusing because these adapters also have real position parameters, such as getDataAt(int position). A reader could easily think a list index is being stored. Renaming the parameter to mode fixes that without changing behaviour.

This is a pure rename of local parameter names. Signatures stay binary-compatible for callers, the annotations remain, and assignment semantics don't change. I'm keeping setSelectedIndex's method name even though it is arguably misleading, since renaming it would touch callers and the wider API. I'll also leave getDataAt's position alone because it genuinely is an index. No new test is needed, but existing tests should still show that getDisplayMode returns whatever was set.